The face data object used by the training overlay and the recognition tasks has misleading field names. The identification score lives in a field called "age", the liveness value in "quality", the tracking id in "pitch", and the frame orientation in "confidence". Readers depend on scattered comments to learn what each one holds. I want these values exposed under names that say what they are, with every reader updated to match, so the code can be understood without those comments. Overlay colours, confidence bar, confidence text, liveness label and acceptance rules must behave exactly as they do now.

Today `drawOverlay` in `DrawFaceDataTraining` draws the face box with `passPaint` when `currentFace.age >= highThreshold` and with `failPaint` otherwise. The confidence bar's height is `bound.height()/10000f*age*age`. The text is the integer expression `(age*age)/100`, so 80 prints 64 and 55 prints 30. When liveness is enabled, the label compares `currentFace.quality` against `livenessThreshold`. A comment at the top of the method exists only to explain that `age` is really the score and `quality` the liveness value. The class javadoc likewise talks about the face's "age". The same confusion shows up elsewhere. `FrameDetectTask` carries a similar explanatory comment. `FaceDatabaseTask` treats `pitch` as the face id it tracks across frames, and branches on `confidence` values 1, 2 and 8 as orientations. It also calls `compareFaces` to rotate a buffer.

I'd rather rename the fields than keep documenting them. Comments like these drift, and a reader who skips them gets the meaning wrong. In this file I only switch to `score` and `liveness`, reword the javadoc, bar and confidence-text comments, and drop the now-redundant explanation. The arithmetic, the inclusive `>=` comparisons, and the integer division stay exactly as they are, so the display must not change. The FaceInfo fields themselves have to be renamed too, and the two task classes updated to match. Those tasks also switch their face-count field from `info` to `faceCount`, and `compareFaces` becomes `rotateImage`. Anything that fills FaceInfo from native code by field name probably needs a look as well, because a missed rename there would fail only at runtime.

A test should check that the box is green at exactly `highThreshold` and red just below it. It should check that the confidence text reads 64 for score 80 and 30 for score 55, and that the liveness label switches at `livenessThreshold` only when liveness is enabled. Separately, the detect task's acceptance must still use `livenessFloor` together with the liveness threshold when `livenessThreshold` is not -1.